The inquiry-send callbacks pass raw numeric resource IDs such as 2130838217 and 2131099928 to their error dialogs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The failure icon and message should be referenced by their named resources so the code stays correct and understandable.

In SendInquiryCallback, both error paths call RegionPickerDialogs.showTimedDialog with the literal 2130838217 as the icon. The first path is a rejected send, which shows sendInquiryResp.message. The second is failure(), which shows getString(2131099928). These integers only match today's generated R values, so any change to the resource set can point them at the wrong drawable or string with no compile error. I'll import com.obrirel.cangqu.R and use R.drawable.v_x for the icon and R.string.inquiry_send_failed for the network-failure text. Timing, cancelability and the null listener stay as they are.

The same literals recur in SendInquiryRetryCallback, the inquiry detail and list callbacks, the discovery delete callbacks and the image-add listeners. I'll update them together, each numeric string ID with its matching string name. The success icon 2130838159 becomes R.drawable.tip_ok. Behaviour is unchanged, so the key check is that each named resource exists and resolves to the same icon and text as before.